Saving an image to the device sometimes goes wrong. When the image cannot be loaded, the save crashes. When it can be loaded, the gallery is told about the new file before the file has been written, so the saved picture may not show up. Saving should quietly do nothing when there is no image, and the gallery should only be notified once the file is complete.

Right now the save routine calls ImageLoader's loadImageSync and goes straight into file work with the result. If the load fails, bitmap is null, and bitmap.compress throws. The media-scan intent is also broadcast through context.sendBroadcast right after its Uri is set. That happens before createNewFile and before the PNG bytes are written, so the scanner can look at a missing or empty file. I'll return early when bitmap is null, before any directory or file gets created. I'll also move the broadcast to just after fo.close(), so that it only fires once the write has succeeded.

Putting the broadcast at the end of the try block means no broadcast goes out if an exception stops the write, which is what I want. A test should cover two cases. A null bitmap must produce no file and no crash. A normal save must send the broadcast only after the file exists with its data. Callers probably get no sign that a save was skipped, and that still needs a look.